The periodic-update default-argument class in the hook package extends and implements short, unclear Scala types (scala.cz, scala.runtime.a_2) instead of the standard Scala library's names. It should use the standard types so it builds against the real library and reads clearly.

This class is a no-argument function object. It supplies updateAction's default third argument for the periodic update, while the end-of-scroll call passes the scrollStarted reset instead. Right now it extends a_2<Object> and implements cz, and neither name is clear. Judging by how it is used (a generic base with an apply and a serialVersionUID of 0L), a_2 is probably the zero-argument function base and cz is Scala's Serializable marker. I'll switch to AbstractFunction0<Object> and scala.Serializable. I'm choosing AbstractFunction0 over implementing Function0 directly because it keeps the same shape of base class, and the default methods come with it. The Object type parameter, the $outer field and serialVersionUID stay as they are.

The sibling anonymous-function classes get the same treatment. In those, di, ag and ai become StringOps, Predef$ and BoxesRunTime, and the format text stays unchanged. Whatever else in the project still imports the short names needs a look. A test should confirm that the class compiles against the standard Scala library and is a Function0 and Serializable. It should also confirm that the periodic updateAction still receives the method's default, not the reset.